The test-feedback screens have a check-box question page that nothing in the app ever displays, so none of the existing activity tests exercise it. Its behaviour is unguarded: a change could break how it numbers the question or how it handles taps on the option boxes, and nobody would notice. I want test coverage showing that, given a question with options, the page shows the question text prefixed by its number and never leaves more than one option checked at a time. This matters so the page can be wired in later without surprises.

The check-box page already exists as TestFeedbackCheckBoxFragment, with a static getInstance that takes a TestFeedbackModel. Its layout has a question TextView (tv_feedback_question) and a container (ll_feedback_options) that holds one row per option, each with a cb_feedback_option box. The feedback activity's pager does not appear to create this page for any question type, so my tests that launch TestFeedbackSubmitActivity through the host never reach it. That is the gap: the code runs in no test and no screen.

Since the app never places this page, I have to place it myself. The least intrusive way is to launch the feedback activity as the other tests already do, with test_id 302 and type Test, and then add the fragment to android.R.id.content with commitNow, so its view is built before I query it. I am not going to route it through TestFeedbackSubmitPagerAdapter. That would mean faking a server response that contains a question type the pager probably doesn't handle, and it would also tie this test to whatever the pager does.

To build the question, I plan to deserialize a small JSON object with Gson: a question_name and two questions_options entries, "Heat" and "Work". This matches how the model is actually populated from the backend, so there is no need to depend on setters I'm unsure of. The number comes from setsNo(1), and I expect the heading to read "1) Which topics were hard?".

For the boxes, I will click them in a sequence that checks the one-at-a-time rule from both directions. First I click Heat and then Work. After that, Heat stays checked and Work stays unchecked, so the page refuses a second selection instead of swapping to it. Then I click Heat again, which clears it, and click Work, which now checks. I'll assert that state as the page behaves today. The point of the test is that at most one box is ever checked, and it should not assert a swap behaviour the page doesn't have.

No production code needs to change for this. The test file needs imports for assertFalse, CheckBox, LinearLayout, TextView, Gson, the fragment and the model. The test itself pins the numbered question heading and the exact checked state after each pair of clicks. A short doc comment will note that nothing in the app shows this page, so a later reader understands why the test attaches the fragment by hand.